Several helper and library calls across the app use names that are hard to read or that no longer match the rest of the codebase. The file utility class, the focus helper's hookup method, the image loader's memory-clear call, and various view-binding fields are all affected. We want these to read consistently and descriptively everywhere, the settings screen included. Behaviour must stay exactly the same. "Clear cache" and "clear all data" should still empty the in-memory and on-disk image caches, the app data folder and the EPG data. "Clear all data" should still wipe the stored config and return to the splash screen.

SettingActivity already does the right things, but it does them through names that are going away. It attaches focus handling to the recycler view with getFocusHelper().bind. Both clear branches, case 2 and case 20, empty the image manager's memory with clearMemoryCache on the calling thread. The disk cache and the data directory (via FileUtil.deleteFile) are cleared inside a ThreadPoolManager task. The helpers are being renamed project-wide: FileUtil becomes FileUtils, the focus helper's method becomes attach, and the request manager's call becomes clearMemory, in line with load/into replacing u/q0 elsewhere. Until this file follows, it won't compile against them.

I'm swapping the import and the five call sites directly and adding no forwarding aliases under the old names. Keeping both names would bring back the inconsistency this rename is meant to remove. The calls stay where they are. The memory clear still runs before the thread-pool task, and the disk clear and data-dir deletion still run inside it, which is probably where the image library expects each one. The new FileUtils.deleteFile takes a File. It returns early on null or on a path that doesn't exist, and it recurses into directories before deleting. That covers a missing data dir and a nested one. I still need to confirm that DeviceUtil.getDataDir returns a File, and check whether any other callers of the old FileUtil or bind remain.

A test should pin down that behaviour is unchanged. After case 2, the data directory, including nested subfolders, is gone and the EPG data is empty. Case 20 does the same, also clears ConfigPrefs, and then starts SplashActivity on the main thread. A unit test of deleteFile should cover three inputs: a null argument, a path that doesn't exist, and a directory tree several levels deep.